When an OpenDocument template contains the [IMAGE_PATH] placeholder, the generated document shows the image's file path as plain text instead of the picture. The graphic evaluation (pie and bar charts) writes its chart to an image file and passes that path in, so users see a path where the chart should be. The template engine should embed the image file into the document whenever the value is the path of an existing file. The image should sit inline in the paragraph at a sensible width and keep its aspect ratio, so the document opens with the chart visible in the office suite.

Today the engine copies the template zip entry by entry. It runs content.xml and styles.xml through fillXml and writes every other entry through unchanged, META-INF/manifest.xml included. Inside the XML, replacePlaceholders walks the text nodes and replaces each [NAME] match with findValue from the clone's context rows. Every value is therefore inserted as text. For [IMAGE_PATH] that text is a file system path, which is useless to the reader and does not tie the document to the image in any way.

An ODF picture needs three things. The first is a draw:frame holding a draw:image, whose xlink:href points to a path inside the package. The second is the image bytes stored under that path, and I will use Pictures/. The third is a manifest:file-entry with a media type. For that reason I keep the manifest bytes back during the copy loop. After the loop I write the collected pictures, then the manifest with the new entries added, because only after both XML files are filled do I know which images exist. I keep the pictures in a LinkedHashMap field that is reset for each document, so the order is stable. Each name gets a counter prefix and a sanitized file name, so two images with the same name do not collide. Media types come from URLConnection.guessContentTypeFromName. That probably covers the png the charts produce, but for odd extensions it can return null, and I still need to check what the manifest then receives.

The substitution rule is narrow. The placeholder name must be IMAGE_PATH, compared case-insensitively. The value must be non-null and must name an existing regular file. Anything else keeps today's text behaviour, so a missing file still shows its path rather than a broken frame. I could post-process the finished XML and search for path strings, but doing it at the moment of substitution keeps the clone context correct inside loops.

Splitting the text node is the tricky part. When the image matches, I place a new text node holding the rest of the string after the current node. I insert the frame between the two and cut the current node down to the text before the match. Then the method returns for this node. The parent's child loop reads getNextSibling afterwards, so it visits the frame and then the trailing text node, and the trailing text gets its own placeholders replaced. One case still needs a look. The trailing node has no entry in clone_contexts, but it inherits the parent's context through the recursive call, which is the same context the original node had unless the text node itself was a clone root. A text node is unlikely to be a clone root.

The frame is anchored as-char, so it stays inside the paragraph. Its width is IMAGE_WIDTH_CM, 16 cm, and its height comes from ImageIO's reported dimensions. If ImageIO cannot read the file it returns null and the call would throw. Because createImage throws, replacePlaceholders now declares throws Exception, and I need to check that its callers in fillXml already propagate that exception.

A test should open a template with [IMAGE_PATH] set to a real chart file. It should check that the produced zip holds a Pictures/ entry whose bytes equal the source file and that the manifest lists it. It should also check that content.xml references the picture and no longer contains the absolute path. The evaluation print tests are the natural place for this, and the text around the placeholder should still come out intact.